Evolving a Pokémon in My PC should also teach it the moves it gains on evolving. Today the evolution offer does not make clear which moves come with it, and confirming stages only the species change. Kadabra evolving into Alakazam should pick up its evolution moves, filling empty move slots first and then replacing the oldest moves, so the staged Pokémon matches what the game would produce.

From the test I am about to write, the store flow is this: openActions on a game, activateActionAt with the EVOLVE ordinal, then chooseEvolution(true). That flow sets a notice saying Kadabra will evolve into Alakazam and that Sync All applies it, and it stages the new species name. I want the evolution state to list the moves gained on evolving, evolutionMoves, which for this Kadabra are move ids 94 and 105. Its reason should stay null, since nothing blocks the evolution. Confirming should write those moves into the staged Pokémon's move list. Other parts of the store and model probably need to change to carry the moves and apply them, and I still need to check exactly where.

The placement rule matters most. Each new move fills an empty slot if one exists. Otherwise it replaces the oldest move still in the list. I should not simply overwrite from the front or skip moves the Pokémon already knows. The test pins down the order: 94 takes the free slot and 105 replaces the oldest move, so the final list is 105, 45, 93, 94. After confirming, the evolution state should be null again. The notice text must stay the same as it is now.